On the forgot-password screen, submitting with an empty phone number gets past the empty-field check. The user should see the "phone, password and verification code must not be empty" toast and the request should stop, just as for an empty password or code.

The guard in the reset method checks three things with isEmpty2. The password and verification-code checks pass their text values: password.get() and verifyCode1. The phone check passes phone itself. That is probably the observable holder, not its text, so it is never empty, and a blank phone number slips through to the request. The method already reads the phone text into the local phone1 earlier. Checking phone1 makes the phone check behave like the other two.

I use phone1 rather than calling phone.get() again inline. It is the same value the rest of the method presumably sends, so the check and the request agree. Whether phone1 is trimmed or changed on the way in still needs a look, because a whitespace-only number is then only rejected if isEmpty2 handles it. A test should confirm three cases. An empty phone with a filled password and code shows the toast and returns. Empty password or code still show it. All three filled goes ahead.